The Compose `Composer` type is imported under a different alias in nearly every lambda file: `ComposerApi` in some, `ComposerHandle` or `UiComposer` in others. That makes the code harder to read and search, and it hides that all of them are the same runtime type. Refer to it by its real name, `Composer`, everywhere, with no change in behavior.

In this animation spec lambda, `androidx.compose.runtime.Composer` is imported as `ComposerApi`. That alias is then used in the signature of `animationSpecFor` and in both casts of `p1` inside `invoke`, in the mode 0/1 branch and in the else branch. Sibling files alias the same type as `ComposerHandle` or `UiComposer`. Nothing in these files defines another type named `Composer` that the alias would have to avoid, so the aliases probably exist only by accident. Since each file picks its own name, a reader has to check the imports to learn it is one runtime type.

I will drop the alias and use the plain `Composer` import, renaming every use in the file. I could pick one shared alias instead, but that keeps an extra name for no gain. This is purely a name change, so `GroupComposer.of(composer)`, the group keys and the spec selection stay as they are. The other lambda files need the same edit, and so does the `RenderContentLambda` KDoc that mentions `ComposerHandle`. Other files in the project may still use these aliases, and I still need to check them. A successful compile is the main check. The existing tests for spec selection per mode should pass unchanged.